Pull-to-refresh and the feel sort are unreliable once more than one list has been used. A pull on a list can ask for posts newer than some other list's first row instead of its own. A search pull should reload the first page and restart paging, and that is unverified. A new app start still sorts a feel by the previous session's choice instead of the default. When the home page is rebuilt after visiting a far category, its banner ignores the current menu mode. Each list should keep its own state and follow the current mode.

Several lists share more than they should. The rules test in HomeJobsRulesTest shows the core issue. An adapter's first and last times should survive an empty answer, and setting data on a second BaseIndexAdapter must not move them. If those times live in shared, probably static, fields, every list's "newer than my first row" request is really "newer than whichever list loaded last". That explains why a pull on one category can pull in rows it should not. So I'll make the times per instance. That is cheaper and clearer than resetting a shared value each time a tab is selected, because a reset would still break when two lists load around the same time.

The same kind of leak probably affects the sort choice in the arc menu. It seems to outlive the activity, so a fresh launch lists a feel sorted by views because the last session picked that. A new start should use the default order. I'll tie the sort state to the activity, not the process, and I still need to check where it is stored now.

The banner problem is subtler. The test looked up banner_container through main.findViewById. That returns the first match in the hierarchy, which says nothing about the banner on page 0 once that page has been destroyed and rebuilt. I expect the mode code keeps a reference it found once. After tapping row 13 and then row 0, page 0's new view has a banner that nothing updates. The fix is to reach the banner through the page that owns it, and the test will do the same through page(main, 0).getView().

HomeJobsTest now inlines its touch sequence (down, move, up, then wait for the header to go from "加载中..." back to "刷新") in one place. It also has to be reused by category and search tests, so I'll pull it into a shared helper. There is a timing edge: an earlier answer folds the header 100 ms after it finishes. Without first idling the main looper for a second, the wait could see "刷新" from that earlier fold and return before this pull's answer arrives. The helper idles first, so only this pull's answer can complete the wait.

The tests should pin down each behaviour on its own list. After switching categories and tapping back to row 4, a pull on that first category must leave its rows unchanged, because nothing is newer than its own first row. In search, a pull after paging to the end must show exactly the page 1 stub, with the footer visible again. On the tag list, a pull after loading all twelve must keep all twelve, with the footer still gone. For the launch case, I'll assert that the default-order stub and the views-sorted stub differ before comparing. Otherwise equal data would let the check pass whether or not the sort leaked.

The banner check also gets a waitForAnswers after reloading home, so nothing from the far page is still in flight when the mode toggles. The existing home pull test switches to the helper with the same assertions: the whole list stays and there is no footer.